The date helpers `getDate` and `daysCalculation` take a parameter named `milli`, yet the value is multiplied by 1000 before it is used as milliseconds, so callers really have to pass seconds. The misleading name invites callers to pass millisecond timestamps and get dates far in the future. The parameter names should say that seconds are expected.

Both methods take a `long milli`, pass `milli * 1000L` to `calendar.setTimeInMillis`, format the result with a `SimpleDateFormat` in the default time zone, and then work out a day difference from that string. Because of the multiplication, the input is really a Unix timestamp in seconds. The doc comment above `daysCalculation` already says so, but the name contradicts it. Anyone who reads only the signature and passes `System.currentTimeMillis()` gets a date about a thousand times too far out.

I considered dropping the `* 1000L` so the name becomes true. That would quietly change behaviour for every existing caller, which probably passes seconds today, so I'm renaming the parameter to `seconds` instead. This is a local rename: no signature type, call site or result changes, and nothing else needs editing. It's still worth a look at the callers to confirm they really pass seconds. A test could pass a known seconds value, such as the current time divided by 1000, and check that `daysCalculation` returns "0" and that `getDate` reports no day difference.